Adapters with no interstitial support currently leave callers waiting forever: the base interstitial load only logs and never reports back. Callers should get an immediate load failure for such networks. The Facebook adapter, which does load interstitials, must keep logging its load requests without receiving that failure.

The base AdAdapter.loadInterstitial only logs "load interstitial $slotUnitId" and returns, so any adapter that does not override it never tells its AdListener anything. I want the base version to call admAdListener.onAdFailedToLoad(slotUnitId) so callers stop waiting. That breaks FacebookAdapter: its loadInterstitial calls super first and then interstitialAd.loadAd. Once super reports failure, every Facebook load would signal failure before the real load even starts.

I could guard the failure call in the base with some flag, but it is simpler for adapters that really load to stop calling super. They should log the same message themselves through ad.log.Logger, which means a new import. AppLovinAdapter has the same super call and needs the same fix. Other subclasses that call super should probably be checked too. A test should confirm that a Facebook interstitial load never calls onAdFailedToLoad by itself. It should also confirm that an adapter without an override gets exactly one failure callback carrying the slot id.